The wallpaper-setting screen scales the chosen image to the display width and saves it as a PNG. The scaled bitmap is held in a variable named `b2`, which says nothing about its role. It should get a descriptive name so the save-and-recycle code is easier to read and maintain, with no change in behaviour.

In WallpapperSetActivity2 the code works out `newHeight` from the display width and the source bitmap's aspect ratio. It calls `Bitmap.createScaledBitmap` with filtering off and stores the result in `b2`. That bitmap is then compressed to PNG at quality 100 into a `FileOutputStream` for `file`, and both `bmp` and `b2` are recycled. Nothing is broken here. The trouble is that `b2` reads like a throwaway, and someone changing the recycle calls could easily mix it up with `bmp`.

I'll rename it to `scaledBitmap` at its declaration, in the compress call and in the recycle call. Only the name changes: the scaling arguments, the stream handling and the order of the recycles stay exactly as they are. I'm not restructuring the try block or moving the stream into try-with-resources, because that would go beyond a rename. The variable is local, so no other code depends on its name. Since behaviour is unchanged, the existing wallpaper flow should still produce the same file. A compile check is enough to confirm every use was renamed.